The change-pay-password screen's binding exposes only the send-code button, the code field, the confirm-password field and the phone field. Code that drives the screen, including tests, cannot reach the new-password field, the submit button or the title bar through the binding. It has to look them up by id or cannot use them at all. All views that carry ids in the layout should be reachable from the binding, so the whole change-password flow can be driven and checked.

Today the binding implementation registers four ids in sViewsWithIds: btnSendCode, etCode, etConfirmPassword and etPhone. It maps five bindings, slot zero being the root, and hands those four views to the base class constructor. The layout also has btnSubmit, etPassword and titleBar, but nothing maps them, so the base class has no fields for them. To enter a new password and submit it, a caller would need findViewById, which is probably why the new payment tests cannot cleanly drive ChangePayPassWordActivity. I extend the base binding with TextView btnSubmit, PasswordEditText etPassword and FraToolBar titleBar. That brings in an import of com.dorrovio.proprietor.base.FraToolBar here and in the base class.

I keep the ids in alphabetical order, which is how the existing entries are already ordered. That shifts them: btnSendCode stays at 1, btnSubmit takes 2, and the rest move up through titleBar at 7. The count passed to mapBindings becomes 8. The constructor arguments and casts have to follow the same order as the base constructor's new parameters, or a view will be cast to the wrong type at runtime. The sibling bindings for the pay-pass dialog, the visitor-auth screen and the avoid-close-to-pay screen get the same treatment. A test should open ChangePayPassWordActivity and check that titleBar, etPassword and btnSubmit are non-null and of the expected types. It should then fill in phone, code, password and confirmation and click btnSubmit to drive the flow end to end.